Several acceptance tests log in as Wendy by copying the same steps each time: tap Profile, tap Log in, type her email and password, then tap Log in. The account details are duplicated across files. Tests should share one way of logging in, so a change to the login flow or to Wendy's credentials needs one edit.

In this test, wendyShowsHerCode launches the app, taps "Profile", then taps "Log in". It fills @email_field and @password_field with Wendy's literal email and password and taps "Log in" again. StoreTest, TourAcquisitionTest, TourDownloadsTest, SyncServiceTest and TourPlayStateSyncTest repeat these steps almost word for word. Some of them also hold private HTTP helpers that fetch Wendy's token or account over the API. I'm moving all of this into a shared Accounts class in the host package. It gets a logIn(host, user, password) step, WENDY and WENDY_PASSWORD constants, and request and account helpers for the server side.

Here the launch call stays in the test. Only the navigation and typing move into Accounts.logIn. That means logIn has to start from the screen launch(null) leaves us on and tap "Profile" itself. The method should keep the same taps and end state, so the rest of the invitation flow still finds the profile showing her code. That holds only if logIn finishes on the profile screen, which I need to confirm. Each converted test must still pass unchanged. That is the check that matters.